In QuranPageItem.hashCode, the locals for the nullable juz fields are called num, str and str2. These names say nothing about the field each one holds, so the method is hard to read and hard to check against equals. Give them meaningful names without changing the hash value.

Right now hashCode builds a base hash from imageFilePath, pageNumber, pageNumberLocalized and surahName, using multiplier 31. It then adds juzoaNumber, juzoaNumberLocalized and juzoaNumberText. Each of those goes through a local that contributes 0 when it is null. The locals are named num, str and str2, so a reader has to trace each one back to see which field it holds. The same naming cleanup is under way in the adapter, observer, click listener and view holder, which are getting names like binding, dialog and pages.

I am only renaming, to juz, juzLocalized and juzText. I am not restructuring the arithmetic or switching to Objects.hash, because either could change the values produced and must stay consistent with equals. Every null check and the order of multiplication stay exactly as they are. A test should pin the hash for an item whose juz fields are all null, and for one where they are all set. It should also confirm that equal items still hash equally.